In the news container fragment, the helper that assigns parent ids to the indicator entity's channels is named as if it only handled the recommend channels. It also covers the regular list. The name should describe what the method really does so later readers are not misled.

The private helper setRecommendParentId takes an IndicatorEntity. It returns early only when the entity is null, or when both getList() and getRecommend() are null. That guard means the method works on the plain list as well as the recommend entries. So the name "Recommend" undersells it, and it sits awkwardly next to setChildrenParentId, which is called right after it inside the background Handler's handleMessage. Renaming it to setChannelsParentId makes the pair read naturally: one sets the parent id on the top-level channels, the other on the menu children.

This is purely a rename. The body and the guard condition are left alone, and the only call site is in handleMessage, so that call updates with it. Because the method is private, nothing outside this class probably depends on the old name, though a quick search is worthwhile. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build compiling.